The factory objects in app.ui take their two parameters as the unclear types amB and amH. Those types should be Koin's Scope and ParametersHolder, so each factory's signature shows what it receives and matches Koin's definition function shape, (Scope, ParametersHolder) -> T.

Right now LocationSearchFactory implements (amH, amB) -> LocationSearchViewModel3, and its imports point those names at app.ui. The body builds the view model from five lookups on extras through RemoteActionCompatParcelizer, casting each result: ProfilePreferences, Display2, and so on. It never reads args. The parameter types say nothing about what they are, even though the body already treats the first one as a scope that resolves by class. I want the imports changed to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the function type and the invoke signature using them. The body and its lookup order stay as they are.

The same swap has to be made in every sibling factory: VoidHolderFactory, RouteFactory, DispatcherFactory, ConfigAuthFactory and the others. This keeps them consistent and stops mismatched types from being passed to the module wiring. It still needs checking that Scope exposes a RemoteActionCompatParcelizer member with this three-argument shape. A compile check, plus a test that resolves LocationSearchViewModel3 from a scope, should confirm the signature and that the five lookups are unchanged.